The coupon detail screen can show the wrong coupon. If several detail screens are created, or the fragment is recreated by the system, each one loads whichever coupon was requested last instead of its own. Each detail screen should always load the coupon it was opened for.

Right now `CouponsDetailFragment.newInstance` writes the id into a static `couponId` field, and `initData` reads that static when it builds the request map with the "couponId" entry. A static is shared by every instance, so a second `newInstance` call overwrites the first fragment's id, and a fragment that Android recreates without calling `newInstance` again gets whatever the static happens to hold. That includes the empty default after the process restarts.

I'll make `couponId` an instance field and pass the id through the fragment's arguments Bundle, since the framework keeps arguments across recreation. `initData` reads it back with a default of "" when `getArguments()` is null or the key is missing, which keeps today's empty-string behaviour in that case. Callers of `newInstance` keep the same signature, so nothing else has to change. A test should create two fragments with different ids and check that each sends its own id in the request, and also check that a recreated fragment still sends its id.